The text styles in our Compose screens pass font weights as opaque static fields such as P0.j_2.q and P0.j_2.r. A reader cannot tell which weight each one means without tracing it. I want every heading, title, rank and button style to name its weight explicitly, as semibold, bold or normal, while looking exactly the same on screen. Readable weights make typography easier to review and harder to get wrong when styles are edited.

In this preview screen, the "Artist credits QA" title is built with DeckUi.textStyle at 17 with P0.j_2.q. The "Midnight Sessions" album title is built at 22 with P0.j_2.r. Elsewhere the same two fields mark titles and Save or rank labels, and the timing editor uses P0.j_2.o for the non-current row, so they probably stand for semibold, bold and normal. I'll replace them with FontWeight.Companion.getSemiBold() and getBold(), and getNormal() where P0.j_2.o appears. That means importing androidx.compose.ui.text.font.FontWeight in each touched file. Adding my own weight constants would only add another layer to look up. The Compose companion getters are the standard, self-describing names, and they return the same FontWeight instances. Every other argument to textStyle and createScaledTextStyle stays as it is: size, the nulls, the boolean flag and the trailing mask.

The key assumption is that q maps to 600, r to 700 and o to 400. I need to confirm that mapping in the P0.j_2 definition before swapping the fields everywhere, because a wrong guess would silently change how text renders. The same substitution has to reach every call site that passes these fields: the timing editor, the song header, the lazy item and track rows, the region chart card and the remaining files. A good test resolves each replaced style and asserts the expected FontWeight, with 600 for titles and 700 for album titles, Save and ranks. A screenshot of this preview screen should match the current rendering exactly.